The binary DXF record writer is hard to read and maintain. Its interface and every write method have opaque one-letter names, so overloads such as the string, short, int and long writers differ only by parameter type. The small helpers it relies on are equally cryptic. Anyone who wants to check what a group code writes, or to change how chunks or text are emitted, has to guess what each call does. I want the writer expressed in self-describing terms, in step with the ASCII writer and the code that drives both, while every byte it writes stays exactly the same.

Today BinaryRecordWriter implements an interface named l, and every public method is a, b or c, told apart only by its parameters. The constructor takes an encoding of type m. Inside, strings are replaced through aX.a, chunk counts and sizes come from bE.b and bE.d, arrays are copied with com.aspose.cad.internal.N.g.a, and primitives turn into bytes through t.a and t.b. Parameter types are tested with com.aspose.cad.internal.eT.d.b, and a char becomes a byte through I.a. None of these names says what it does. The overloads are a real hazard: a(code, value, false) on a CadParameter sits next to a(int, double, boolean), and a short or int argument can bind to a different a than the reader expects.

I mean to give each operation its own name: writeBoolean, writeDouble, writeShort, writeString, writeInt, writeLong, writeParameter (both arities), writeBytes, writeHandle for b and writeStringPair for c. The interface becomes CadRecordWriter and the encoding type becomes Encodings. I'm doing a rename and not a wrapper layer over the old names because AsciiRecordWriter implements the same interface. CadObjectWriter picks between the two writers and calls back through it. Every caller of the old a/b/c methods has to move at the same time, so I still need a search across the project for remaining uses.

I'm swapping the helpers for their plain equivalents: StringUtils.replace, Math.max and Math.min, System.arraycopy, BitConverter.getBytes, instanceof, and a direct (byte) cast in writeChar. Each of these has to behave exactly as the old one. I still need to confirm that I.a on a char is a plain truncating cast and that the eT.d.b check returns false for null, as instanceof does. BitConverter.getBytes must keep the same byte order t.a and t.b used. Since getBytes is overloaded, writeRawShort, writeRawInt, writeRawDouble and writeRawLong each pass a value of the right static type, so the correct overload binds. writeCode casts to short first.

Several edge cases must survive unchanged. writeBytes counts chunks as Math.max(1, ...), so an empty array still emits one group code followed by a zero length byte. Chunks hold at most 127 bytes, so the single length byte never goes negative. writeString turns "^I" into a tab only for group code 3 and only when the value is non-null. A null string still writes the terminating zero. writeHandle writes the code as a raw short and skips that substitution. writeStringPair first turns "^ " into "^" and then routes through writeString, so writeStringPair(3, "^ I") yields a tab. writeParameterValue keeps its independent checks, so a parameter of no listed type leaves only the group code. The exact flag stays ignored in the binary writer.

I'm also updating the comments that name the old methods, such as the note in writeHandle and the caret explanation in writeStringPair. Otherwise they'd point at methods that no longer exist.

Tests should compare byte output for each method against known sequences. For writeBytes, that means an empty array, exactly 127 bytes, and 128 bytes, which should split into 127 and 1. For text, cover code 3 with "^I", another code with "^I", a null string, writeHandle against writeString on code 3, and writeStringPair(3, "^ I"). For parameters, send each CadParameter subtype plus one unknown type. A group code outside the Int16 range should show the wrap from the short cast.